The SMS verification screen resolves its PhoneSmsCodeViewModel through the unclear helpers m2.a_2.a and m2.b_2.b instead of the standard Compose lifecycle APIs. The same lookup sits in several other screens. The lookup should go through the ordinary androidx viewmodel-compose entry points so it is readable and maintainable. Behaviour must stay the same: the same owner, creation extras, instance reuse and missing-owner error.

Inside the replaceable group keyed 1729797275, the screen fetches the current ViewModelStoreOwner with m2.a_2.a(composer). It throws IllegalStateException if the owner is null. It then picks the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it hands the class, owner, a null key, a null factory, the extras and the composer to m2.b_2.b. These two helpers are probably just thin wrappers over LocalViewModelStoreOwner.getCurrent and the viewModel composable, but their names say nothing. I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel(..., composer, 0, 0) directly. The trailing zeros are the $changed and $default ints that composable functions take, and I pass zero for both because every argument is given explicitly.

I am keeping the surrounding group, the null check and the extras selection exactly as they are, and changing only the two calls. PhoneNumActivityContent, PhoneLoginContent2, ValnoToScreen, ChatRoomScreenContent and VipComposeLambda get the same swap. ChatRoomScreenContent still passes its own factory where the others pass null. If the m2 helpers end up with no callers, they can go later, but that needs a check first. A test should confirm that recomposition returns the same view-model instance and that a missing owner still throws the same message.